The chart and list fragments drive their loading overlay with bare integers: 10 while loading, 11 once data is shown, 12 when there is nothing to show, and 13 on failure. Both the calls that set the state and the checks that read it back use these raw numbers. A reader cannot tell what a given number means without looking it up, and a mistyped value would silently produce the wrong screen. Every place that sets or compares the overlay state should say what the state means, while the on-screen behaviour stays exactly as it is.

Right now every fragment that hosts a LoadDataLayout talks to it in raw ints. In this chart item fragment, reload and initLoadView call setStatus(10). The completion branches of showChartData and showChartPreview call setStatus(11) or setStatus(12). getScrollableView only returns slideFragment when getStatus() == 11. Both data callbacks skip storing entries when getStatus() != 12 is false. The same pattern appears in TemManyDaysChartsFragment, JuniorTemTreasureFragment and ManyDaysChartFragment, and JuniorTemTreasureFragment also uses 13 for the error state.

The problem is readability and fragility rather than a behavioural bug. A check like getStatus() != 12 carries real meaning: once the view has fallen into the empty state, late responses are counted but dropped. Written as a number, that guard is easy to misread or break. The fix is to express each state by name through LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I need to confirm that these constants exist on that class with exactly the values 10, 11, 12 and 13, and add them there if they don't. Every replacement has to be value-for-value, or the guards change meaning.

I am keeping the int-based API instead of introducing an enum. setStatus and getStatus take and return ints. The reload callbacks, both OnReloadListener.onReload and the d_2 variant, also receive the status as an int. Switching to an enum would change those signatures and ripple into every listener for no functional gain. Named int constants leave every call site's types untouched, so the change stays mechanical and keeps the same values.

Some edge cases need care. The null checks on mLoadView before the setStatus calls stay as they are. The unguarded getStatus() reads at the top of the data callbacks also stay as they are, since I am not changing control flow. Other numbers around the view, such as z(21) and setReloadClickArea(0x15), are not status codes. They are out of scope, and I won't guess at what they mean. Several comments still describe the behaviour as "status 12". They remain accurate because EMPTY is 12, but they could later be reworded to use the name. The odd short method names on the layout, such as t and z, stay as they are.

The replacement has to be applied consistently across every fragment that drives a LoadDataLayout, including the ones beyond these four. I should search the project for setStatus( and getStatus() followed by a literal between 10 and 13, so that no raw code is left behind. Mixing named and raw values would defeat the point. I should also check whether any adapter or presenter compares the status value received in onReload against a literal.

For testing, I want one check that pins LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR to 10, 11, 12 and 13, since all existing behaviour depends on those values. Beyond that, the behaviour should be unchanged. Reloading shows the loading state. A load with no data types ends in EMPTY. Results arriving after the view has gone EMPTY are counted but not added. getScrollableView returns the scroll view only in SUCCESS. In the treasure list, an empty adapter after a failed request shows ERROR.